The group-call tests skip the real member picker. They build the member list in the test and hand it straight to the group-creation screen, so the way a user actually picks friends for a new group is never exercised. A break in that picker would go unnoticed. The group-settings tests also wait for the delete or leave button only to become visible, then check its label afterwards. That may not reflect whether the stored group has been loaded yet. The tests should start group creation from the friend chooser after a friend sync, and wait on the button's actual label.

Right now `createGroup` builds three `GroupMember` objects by hand through the `member` helper, with me first. It puts them into an intent under the "groupmenberlist" extra and launches `GroupCreateDetailActivity` directly. The chooser screen that normally produces that list is bypassed. So the tests never check that a friend sync fills the chooser, that friends can be ticked, or that its OK button opens the create screen with the right extras. I'd rather the test go through the same path a user takes, and then drop the hand-built `GroupMember` list and its import.

To do that, the friends first have to exist on the fake server. I'll call `State.makeFriends` for me–bob and me–cid. Then I'll run a `ContactSyncManager` sync on a throwaway activity with the default shared preferences, and wait until `isSyncing()` is false. After that I'll build `TaldazoNumberChooseActivity` and find its `listview`. Its visible children aren't reliable here, because the search header probably fills the small Robolectric screen and leaves rows unlaid-out. So I'll ask the adapter for each row with `getView(k, null, list)`, the same way the list would create rows when scrolled to. I'll keep the rows whose `cb_is_invite` box is present and enabled, and wait until exactly two show up, one per friend. Requiring exactly two also guards against the chooser offering me myself or some stale entry.

Clicking a checkbox obtained from an adapter-made row works only if the row's listener updates shared state, such as the adapter's selected set, rather than something tied to a specific view. That seems likely, and it still needs a look if the OK click produces no intent. Before pressing `tv_ok`, I'll drain the started-activity queue of the chooser. The existing loop already did this on the create screen, with the comment about the main screen the login opened, so that the next started intent is the chooser's own. I'll assert that it targets `GroupCreateDetailActivity`, then build that activity from the very intent. Everything after that stays as it is: the toast reset, `btn_done`, and the wait for either a started activity or a toast.

For the settings screens, waiting on `tv_delete` becoming visible is a weak signal. The button may be visible before the group details arrive, perhaps with a default label. The wait should be on the label itself. For the owner flows, I'll wait until the text equals `R.string.delete_group` before tapping rename or delete. For the test where Ann owns the stored group, I'll wait for the text to equal `R.string.exit_group`. That folds the old separate `assertEquals` into the wait and also pins down the leave-versus-delete decision. The `TextView` casts need the existing import, which is already present.

Edge cases: the sync might return before the chooser's own loading finishes, which is why the row scan runs inside a `waitFor` and clears `boxes` on each pass. A disabled checkbox, possibly for a non-Taldazo contact, must not be counted. If `getNextStartedActivity` after OK returns null, `i.getComponent()` would throw. That is acceptable as a test failure, though an explicit assertion message could be nicer.

The resulting tests should pin down four things. A synced friend pair yields two selectable rows. OK opens group creation with those members. The create screen's done button still produces the group id. The settings button label reflects the stored ownership: delete for my group, leave for Ann's.